The popup callback code in MineFragment, and in several other screens that use XPopup, implements a callback type imported as `com.lxj.xpopup.b.i` with methods named `a`, `b`, `c` and `d`. These names say nothing about when each method runs. That makes the login-popup guard hard to read and easy to break. The callbacks should use the library's readable interface and lifecycle method names, and behaviour should stay the same.

Right now MineFragment builds the login popup with an anonymous `i` from `com.lxj.xpopup.b`. Its comments tell me what each method does: `a` sets `loginPopupShowing` to true when the popup opens, `c` clears the flag on dismiss, `b` is empty, and `d` returns false. The meaning of each method lives only in those comments. I want to implement `com.lxj.xpopup.interfaces.XPopupCallback` with `onCreated`, `onShow`, `onDismiss` and `onBackPressed`. The method bodies stay exactly as they are. Returning false from `onBackPressed` probably still means the library handles the back press itself.

This can't be done in one file. XPopup is used the same way in MineAccountActivity, BuyMemberActivity, AppSettingActivity (which also uses `SimpleCallback` and `OnConfirmListener`), TaskSubmitRegisterFragment and TaskFilterListActivity, so they all move together, including the `super.onShow()`/`super.onDismiss()` calls. Other callers of `com.lxj.xpopup.b` probably still need a look. The edge case I care about is the guard. A test should check that a second call does nothing while the login popup is open, and that the popup can be shown again after it is dismissed.